When the app changes which quick actions are enabled and home_widget sends its update broadcast, the quick actions home screen widget keeps showing the buttons it showed first. The list rows never pick up the new flags, so users see stale actions until the widget is re-added or the launcher restarts. The widget's list should follow whatever flags the app last saved every time an update arrives. The tests should exercise the list the way a launcher does, so that this kind of staleness is caught.

QuickActionsWidget builds an adapter intent for ButtonRemoteViewsService and carries the six action flags (applyForLeave, applyForPermission, workRemotely, updateProfile, dynamicRequest, delegation) on it as extras. The list factory reads them from that intent. RemoteViewsService keeps one factory per intent, and it compares intents without their extras. So after the first update, every later intent matches the cached one. The service hands back the old factory, still holding the old flags, and the rows never change. The fix is to make the intent's identity depend on the flags. I set its data to the intent's own URI form (toUri with URI_INTENT_SCHEME), which includes the extras. Then each distinct set of flags gets its own factory. I could make the factory re-read the flags in onDataSetChanged instead, but the flags only arrive on the intent, so the intent has to differ anyway.

The test helper WidgetHost.rows currently calls onGetViewFactory directly and never goes through the cache, which is why it misses the bug. It should bind the service with onBind and use the returned IRemoteViewsFactory, as a launcher does. That brings in the static sRemoteViewFactories map, and the map outlives each Robolectric test. The helper therefore has to clear it once per test application, tracked by which Application it last bound in. Otherwise one test's factories would leak into the next.

In QuickActionsWidgetTest, the enabled-actions test keeps the widget id. It then saves a different set of flags: applyForLeave, workRemotely and updateProfile off, applyForPermission and dynamicRequest on. It delivers ACTION_APPWIDGET_UPDATE with that id to a new provider and reloads the rows. The test should pin exactly one row, showing "Apply for Permission" and "Dynamic Request".